The subject reading screen keeps its own copy of the chapter-tree model, including its own homework-info type, while the sync excellent homework feature already has an equivalent chapter detail type with nested children and homework entries. Keeping the two in parallel means homework info from subject reading cannot be handed to code that expects the shared type, and any fix to the chapter shape has to be made twice. Subject reading should parse and pass around the same chapter and homework types as the sync homework feature, with the tree and the homework click behaving exactly as now.

Today `parseChapters` reads "chapterList" from the response as a list of `SubjectReadingEntity`, takes only the first entry, and passes its children to `buildReadingTree` starting at medal level 1. That method walks the children depth-first, adding each node before its descendants. For a node that ends up marked last, it reads `getHomeworkList()`; if the list is not empty it sets `haveHomework`, stores the first entry as the reading's `HomeWorkListInfo`, and uses that entry's `getHasMedia() == 1` and arranged state for the flags. The parsed tree is then filtered into the list returned to the caller. None of this logic needs to change. Only the element type is a private duplicate of `SyncChaptersDetail` from the syncchapters package.

I'll switch the model to `SyncChaptersDetail` and its nested `HomeWorkListInfo` everywhere: the `getAsList` target, the local lists, the `buildReadingTree` parameter, and the homework entry variable. I could instead keep `SubjectReadingEntity` and convert each node into the shared type. But that adds a mapping layer that copies fields one-to-one and gives the drift a place to come back. Pointing the parser straight at the shared class is simpler. `SubjectReadingEntity` can probably be dropped once nothing references it, but that still needs a look across the project.

The main risk is the JSON mapping. `getAsList` fills fields by name, so `SyncChaptersDetail` has to expose the same children, homework list, `hasMedia` and `id` members that the old entity did, with compatible types. I need to confirm that before relying on it. The activity's click handler runs `Integer.valueOf` on `getId()`, so the id must still arrive as a numeric string. Null children are a separate point. The loop calls `children.size()` directly, and I'm not changing how a null children list is treated. Because the homework type flows outward, `SubjectReading`'s field and accessors, the adapter's `onHomeWorkListClick` callback and the activity's override all have to move to `SyncChaptersDetail.HomeWorkListInfo` at the same time, or the code won't compile. The activity also needs to keep matching the presenter's current method names.

A test should feed `parseChapters` a sample response with a first chapter holding nested children. It should assert that the readings come out in pre-order with the right medal levels. It should check that a leaf with several homework entries takes the first one as its `HomeWorkListInfo`, and that `hasMedia` equal to 1 sets the media flag. It should also check that leaves with no homework are filtered the same way as before, and that an empty or missing "chapterList" still produces an empty result.